The test base class has three login helpers. logInActive only forwards to logIn, and logInAuthenticated repeats the whole register-and-login sequence. Login setup should go through one helper that takes optional extra user fields, so tests stay consistent and easier to maintain.

Right now logIn registers a user with status 1, posts to the Login endpoint, stores the answer with putUserInfoBean and returns it. logInActive just calls logIn, and its comment about good standing is already true of logIn itself. logInAuthenticated copies the entire body so it can set authenticate and isOpenDatum. I want logIn to accept extra fields as name/value pairs. I also want to split out an addUser step that registers the user and answers the login without storing anything, so a test can create other users without logging in as them.

The name stays a parameter of addUser. logIn keeps the "学长" plus phone suffix default. logInAuthenticated becomes a one-line call to logIn with its two fields. Extra fields are applied after status, so a caller could override it. An odd-length field list would throw, which is acceptable for test code. Every logInActive call site moves to logIn, here in the SMS-code, wrong-code and voice-code tests and in the other test classes. Any remaining call sites elsewhere still need a check. The existing tests should keep passing unchanged.